The vid accessors in GetLatestVideoInfoRsp call ByteString through short, opaque method names (t and j). These don't match the public protobuf-lite API that the class is built against. The UTF-8 conversion between the vid string and its bytes should use the library's real, readable methods, so the message compiles and behaves like standard generated code.

Right now setVidBytes checks the ByteString with checkByteStringIsUtf8 and then assigns vid_ from value.t(). getVidBytes returns ByteString.j(vid_). From how they are used, t is probably the UTF-8 decode and j the UTF-8 encode, but those names aren't part of the protobuf ByteString API. The fix is to call toStringUtf8() and ByteString.copyFromUtf8() directly. I'm not adding a wrapper or helper: the class already extends GeneratedMessageLite and should read like ordinary protobuf-lite code, with no extra indirection. The UTF-8 check stays exactly where it is, so malformed bytes are rejected before vid_ is set.

The same short names show up in sibling messages, such as g/D for mergeFrom/buildPartial and e for isModifiable. Those get the same treatment elsewhere. Any remaining files still need a look for leftovers. A test should round-trip a non-ASCII vid through getVidBytes and setVidBytes. It should also confirm that an empty vid produces an empty ByteString.